Two RecMessageItem objects are treated as equal whenever one of their ids is missing on both sides. Two different messages that lack msgId, for example, compare as the same. Equality should only match on ids that are actually present. Otherwise distinct messages get deduplicated or replaced by mistake in lists and lookups.

Right now equals returns true if msgId matches other.msgId or other.clientMsgId, or if clientMsgId matches other.msgId. TextUtils.equals treats two nulls as equal. So two items that both have a null msgId, such as unsent local messages known only by clientMsgId, are always "equal". The same goes for an item whose clientMsgId is null compared against one whose msgId is null. That collapses unrelated messages. The fix is to guard each cross-match so the left-hand id must be non-empty, using TextUtils.isEmpty, before it is compared. Empty strings are excluded as well as null. While here I also add an identity shortcut so an object always equals itself, even if both ids are empty.

The cast of o to RecMessageItem is unchecked and stays as it is. The code after this match also needs a look, and so does hashCode, because equality must stay consistent with hashing. Tests should pin down several cases. Two items with null msgId and different clientMsgIds must be unequal. An item whose msgId equals another item's clientMsgId must still be equal to it. An item with no ids must equal itself.